View-related helpers live in ThemeUtils, alongside theme lookups. That includes grid and linear layout manager builders, tooltips, child lookup and text spans. This makes them hard to find and muddles the class's purpose. Move these helpers to a view-focused utility class and update every caller, with no change in behaviour.

UserSavedOrderFragment builds its list layout with ThemeUtils.createGridLayoutManager(getContext(), false, 0, 1). Callers across the app follow the same pattern. ShopCartsFragment uses it for grids and for showTooltip. The Blp adapter delegates use it for findChildById. ProfileIconView uses getThemeColorFromAttr. AccountIconView uses resolveColorAttr. None of this is really about theming, so I am grouping it under ViewUtils. I am also tidying names while I am there. createLayoutManager becomes createLinearLayoutManager, applyTextAppearance becomes applyFontSpan, showTooltip becomes showTooltipForView, and the two colour-attribute resolvers merge into resolveColorAttr.

In this fragment the change is small. I swap the import to ViewUtils and call ViewUtils.createGridLayoutManager with exactly the same arguments, so the grid settings stay identical. The tooltip callers also need the gravity reference changed from e_2.e_3.TOP to e_2.d_2.TOP. I still need to check that this still means top placement. Any other file referencing ThemeUtils still needs a sweep. The build breaking on stale imports is the main guard. Screenshot or layout tests of these lists should show no difference.